The abstract card model's members have misleading names. `onAttached` reads like a lifecycle callback but supplies a video id, `getSubtitle` supplies a link, and `setVisible` only shows or hides decoration. Cards such as the related-video card need names that say what each member provides, so implementers don't wire the wrong thing.

Today `CardViewModel` declares three `DataProvider` accessors besides `getItems`: `getTitle`, `getSubtitle` (a String) and `onAttached` (a Long). It also has one setter, `setVisible`. `onAttached` is the worst: it sits next to the section's real lifecycle hooks. The related-video card is moving onto `onAttach`/`onDetach` to resume and pause impressions, so `onAttached` would look like a third hook when it really hands out the video id. The video-item model and the new list store are keyed by that id. `setVisible` is vague in the same way, because it sounds like it hides the whole card rather than its decoration. I rename rather than add aliases, which keeps the interface small with one name per meaning: `getTitleProvider`, `getLinkProvider`, `getVideoIdProvider` and `setDecorationVisible`. I also update the doc comment, which names the setter.

Every subclass and caller has to follow. That means `RelatedVideoCard` and probably other cards, which I still need to find across the project. Any caller of the old names will stop compiling, and that helps me catch them all. The test should pin down two things: the related-video card's `getVideoIdProvider` yields the id the video list is stored under, and `setDecorationVisible` still toggles only the decoration.